The test sources repeat themselves. The startup walkthrough has its own walker for collecting the visible texts of a screen, which copies one the shared test base already has. Two test classes also paste the same block that registers a fake web browser. These copies should be shared, so fixes and output format stay in one place and the tests stay easy to read.

Today the AppStart walkthrough builds each screen with Robolectric, idles the main looper, and then walks the decor view with its own private collect method. That method skips views that are not VISIBLE, appends every non-empty TextView text in brackets, and recurses into ViewGroup children. AppTest already has visibleTexts, which walks a view tree the same way. But it is protected, and AppStart is not an AppTest subclass, so it cannot reach it. I'll make visibleTexts public, call AppTest.visibleTexts on the decor view, and drop the private walker and the ViewGroup and TextView imports. Keeping the trim() keeps the printed "texts:" line in its present form. Whether the two walkers agree exactly on edge cases, such as empty text or hidden parents, still needs a check against AppTest's collect.

In the same pass, SubscriptionTest and ProfileFilmsTest each register a browser ComponentName with an https ACTION_VIEW filter. I'll move that into a protected static installBrowser on AppTest and remove their ComponentName and IntentFilter imports. Existing tests should keep passing unchanged, and AppStart's console output should read the same as before.